IxleriaVideoPlayRecord entities never carry their database id. A record loaded from the table comes back with no id. Inserting a new record does not fill in the id SQLite assigned. Inserting a record that already has an id ignores it and creates a row with a fresh id. As a result, callers cannot update or delete records they have just loaded or inserted by key. Identity-based lookups also fail. The DAO should round-trip the primary key: read it from rows, write back the generated one after insert, and honour an id that is already set.

Today bindValues clears the bindings and binds only the data columns. Parameter 1, the _id, stays unbound, so SQLite always assigns a new rowid, whatever the entity holds. Both readEntity overloads skip column 0. The constructor takes only sid, cu_id, account_id and recordId, and nothing sets the id afterwards. updateKeyAfterInsert returns rowId but never stores it. So the key is dropped in all three directions. I assume the base class, a_2, uses the entity's key for updates, deletes and its identity handling. That would explain why anything keyed on the id breaks, but I still need to check how a_2 actually does this.

The fix is to treat the id like any other nullable column. In bindValues I read entity.getId() and bind it at position 1 only when it is non-null. A null id leaves the slot unbound after clearBindings, so SQLite still generates a value. Fresh records keep working, and records that carry an id keep it. In both readEntity overloads I set the id from offset + 0, mapping a NULL column to null. The constructor leaves the id out, so I set it after construction rather than change the entity's signature. updateKeyAfterInsert writes rowId into the entity before returning it. I rely on the setId/getId accessors on IxleriaVideoPlayRecord; that should be confirmed.

Edge cases: an explicit id that collides with an existing row will now hit the primary key constraint instead of silently creating a duplicate record. That is the expected behaviour. Callers that reuse entity objects after insert will now see the id populated. Tests should pin down four things. First, an insert of an entity without an id assigns one to the object. Second, an insert with an explicit id stores that id. Third, a load returns the stored id through both readEntity paths. Fourth, an update or delete of a loaded entity affects the right row.